The payments start/stop wiring still binds through our in-house helpers, `binders.Binder2` and `lifecyclebinding.LifecycleScope`. The rest of the screen code is moving to the Badoo binder/MVICore and RIBs libraries. Until this action moves too, it no longer fits the lifecycle helpers that now hand out a `com.badoo.binder.Binder`. Update it to run against the library binder and keep exactly the same connections: state to view, view events to the feature, view events to the global consumer, and view to interactor view events.

`StartStopAction` is a `Function1` that runs on each start/stop cycle. Right now it casts its argument to `LifecycleScope` and calls `bind` three times, each with a connection built by `Binder2.bind` from a `Pair` and a mapper. `interactor.feature` goes to `view` through `CardsStateMapper`. `view` goes to `interactor.feature` through `EventToFeatureMapper`. `view` goes to `ViewEventConsumer.INSTANCE` through `EventToViewEventMapper`. After those three, it calls `connect` for the unmapped `view` to `interactor.viewEvents` pair.

Sibling code such as `CardsInteractor` now calls `LifecycleExtensionsKt.createDestroy` with a `Function1<Binder, Unit>`. The receiver passed to these lambdas is therefore probably a `com.badoo.binder.Binder` and not a `LifecycleScope`. If that holds for the start/stop path as well, the current cast fails at runtime. The least invasive fix is a one-to-one swap. The cast and the null-check target become `Binder`, and `ConnectionKt.bind(Pair, mapper)` builds the connections, which is the same call shape `CardsInteractor` already uses. I keep the `Pair`-based calls rather than restructuring, so the mappers, the order of bindings and the `"$this$startStop"` check message all stay the same. It still needs a look whether whatever invokes this action (probably a `startStop` extension) really passes a `Binder` now.

The `Binder.connect(Pair)` overload still needs to be confirmed in the library as used here. `interactor.feature` and `interactor.viewEvents` should also be checked against the interactor's new field types, since `BehaviorRelay` now comes from rxrelay2. A test should drive a start/stop cycle. It should assert that feature state reaches the view mapped, that view events reach both the feature and the global consumer, that `viewEvents` receives raw view events, and that nothing flows after stop.